The enchantment editing listeners pass the item's enchantment list and a "changed" flag around in holder types, D2.l_2 and D2.j_2, whose names are unclear. The neighbouring enchant listeners are moving to Kotlin's standard reference holders, and the item tags to the cloudburst NBT builder. This click listener should accept the same holders, so that one list and one flag are shared across the whole enchant editing flow and the code compiles against a single, readable set of types.

EnchantMenuClickListener captures the activity, the anchor view, the enchant data, the enchant type and level, a holder for the item's enchantments, the slot index, the parent adapter and a holder for the changed flag. The two holders are typed D2.l_2 and D2.j_2. Their role is plain from the parameter names ("$itemEnchants", "$enchantChanged"): one wraps a mutable reference to a list, the other a mutable boolean. Related listeners such as EnchantMenuItemListener, EnchantSaveListener, EnchantRemoveListener and EnchantDialogShowListener are switching to Ref.ObjectRef and Ref.BooleanRef. This one has to switch as well, because the holders are handed from listener to listener.

Every listener in the flow must read and write the same holder instances. A removal or save has to mutate the list the adapter shows, and has to raise the flag the caller checks later. So I reject a local adapter that wraps or converts between the old and new holder types, since a copy would break that sharing. Instead I change the field types, the constructor signature and the locals in onClick to Ref.ObjectRef and Ref.BooleanRef, and add the Ref import. The null checks and their message strings stay as they are. The popup stays anchored at the view captured at construction. Any later reads of the old member names, .b for the list and .a for the flag, probably need to become .element, as in EnchantRemoveListener. I still need to check the rest of onClick and wherever this listener is built, most likely the adapter or the activity, so that the new Ref instances reach it.

A test should build the listener with a Ref.ObjectRef holding a list and a Ref.BooleanRef set to false. It should then confirm that a change made through the resulting menu edits that same list and sets that same flag to true.